In the reading behavior view, a diary with no circle info crashes when the view is opened from a group home page. Also, when a view is reused for a new diary, the separator can keep the two-space gap set for an earlier item. Opening from group home must not crash, and each bind should start with a fresh separator.

When a diary is bound, mCircleInfo comes from diary.getCircleInfo(), and the binding code already checks it for null before showing group_name and temp_midpoint. initByGroupHome does not make that check. It calls mCircleInfo.isJoinCircle() whenever isFromGroupHome is true, so a diary without circle info throws there. I add an mCircleInfo != null guard to that condition. When circle info is missing, the add-group button stays hidden and the location keeps its normal visibility. A non-member prompt needs a circle to join, so skipping it in that case is correct.

According to its doc comment, initByGroupHome turns the separator into a two-space gap, and nothing sets it back. Because views get reused, a later diary can inherit that text. I reset temp_midpoint to a single space right after reading mCircleInfo and before the visibility logic. The reset has to happen before initByGroupHome gets the chance to set the gap again. Tests should cover binding with null circle info while isFromGroupHome is true, and binding a non-group-home diary after a group-home one, checking that the separator text is reset.